Across the quiz screens (Clock and the other topic activities), three things need fixing. Every time a question loads, whether on screen start, prev, next or Search, a database and cursor are opened and never closed, so they pile up as the user pages through. The "rate us" dialog sends people to the Play Store web page, not straight into the Store app. And Search leaves the answer options disabled after a question has been answered, so a searched-for question can't be attempted. Search should make options tappable the way prev/next do.

Today each question-loading method in Clock calls openOrCreateDatabase on "Reasoning_Test.db", runs a query into a cursor `c`, copies the row into the text views, and then just returns. Neither the cursor nor the database handle is ever released. Paging back and forth opens a fresh pair each tap. That probably leaks file handles and cursor windows, and StrictMode's leaked-closable checks would flag it. The fix is to call `c.close()` and then `myDatabase.close()` at the end of each of these methods, after the block that fills the views. Because the close calls come after that block, they also run when the query matches nothing, for example a Search id that doesn't exist. A try/finally would also cover exceptions thrown mid-read, but these methods have no error handling at all. Plain closes at the end match the surrounding style and fix the normal path. Each method opens its own handle, so closing it locally breaks nothing else.

The rate dialog builds an ACTION_VIEW intent with the https Play Store details URL. Switching it to the `market://details?id=...` form makes it open the Store app directly. MyStartActivity already turns ActivityNotFoundException into false and the dialog shows a toast on failure, so a device with no Store app still won't crash. I need to check the fallback inside that branch so it still behaves sensibly with the new scheme.

Search resets the four option backgrounds to `bcg` but never touches their enabled state. check() disables all four after any tap, and its comment says only prev/next enable them again. So after answering one question and then searching for another, the options are dead. Search should call setEnabled(true) on all four option views, like prev/next. It should still leave the answer and solution visibility alone, which is its documented difference. The Search Javadoc and check()'s comment both need updating to say prev, next and Search all re-enable the options.

The same three fixes apply to Cubes, LinearArrangement, LetterSeries and the other activities built the same way, each with its own local variable names. Tests should check three things. First, after check() disables the options, Search with a valid id leaves all four enabled and doesn't change the visibility of textView7/textView8. Second, repeated prev/next/Search calls, including a no-match search, leave no unclosed cursors or databases under StrictMode. Third, the rate intent's data has the market scheme.